On Android 13 and later, picking a gallery photo for a keyboard theme does not work. The app checks for and requests the old storage permission, but images on those versions are granted only through the per-media image permission, so the check never passes. The gallery button should ask for the permission that fits the device's Android version. The picker should open once the user grants it and stay closed if the user denies it. A test should cover both answers so this regression cannot slip back in.

Today `hasStoragePermission` checks only READ_EXTERNAL_STORAGE. `requestStoragePermission` asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. On API 33 and up those permissions no longer cover images, so the grant check keeps failing and the gallery flow cannot get to the picker. I'll add a private `storagePermissions` getter. It returns just READ_MEDIA_IMAGES when SDK_INT is at least TIRAMISU and keeps the old pair otherwise. Both helpers will use it, and the check will look at element 0. Keeping the pair on older versions means pre-13 behaviour does not change, and keeping one source of truth stops the check and the request from drifting apart. It is probably worth confirming that the manifest declares READ_MEDIA_IMAGES, because otherwise the request is ignored on new devices.

The photo theme test currently grants READ_EXTERNAL_STORAGE up front and goes straight to the pick intent. That hides the whole problem, so I'll drop the pre-grant and drive the permission flow itself. After clicking `tv_open_gallery`, the test should assert that the last requested permissions are exactly READ_MEDIA_IMAGES, which assumes the test runs at an SDK of 33 or higher. It should also assert that the next started activity is the ACTION_REQUEST_PERMISSIONS intent.

Next the test feeds a denied result through `onRequestPermissionsResult` and asserts that no further activity was started, meaning the picker stays closed. Then it grants READ_MEDIA_IMAGES on the shadow app, replays the result as granted, and expects the ACTION_PICK intent. The rest of the crop, save, list and apply path stays as it is. The denied branch is what pins down the result handler, and the requested-permissions assertion pins the version-specific choice. Older-SDK coverage would need a separate config and is left as a possible follow-up.